Each Robolectric test class records the frames the app sends to the gateway with its own helper, and these go by several names: FrameRecorder, GatewayFrames, Frames, Sent and SceneSupport.Frames. Tests should share one recorder with one name and one way to query what was sent, so the recorders cannot drift apart.

In this air-conditioner IR test, setUp installs a FrameRecorder into the gateway field. Sibling tests do the same job with GatewayFrames, Frames, Sent or SceneSupport.Frames. Each is probably a small EConnection subclass that is put in MyService.eConnection and keeps the messages passed to sendMessage. The copies probably differ in their query helpers, for example Sent.has. I want one recorder in a shared testsupport package, with a public synchronized list of frames, the matching recipients, and a last(prefix) lookup. The list has to be synchronized because worker threads send frames too.

In this file only an import, the field type and the install call change. The assertions should keep working as long as they use frames or last. Whether the old FrameRecorder class can be deleted, or is still used elsewhere, still needs a look. Other call sites change along with this one, such as sent.has becoming frames.contains. Running the test suite is the check that nothing depended on behaviour only an old recorder had.